When I start a song by tapping it in a list on the main screen, the home-screen widgets switch to the new title but keep showing no cover art, even after I leave the app. The art only turns up later, when something else changes the track. Widget art is meant to wait while the main screen is in front, but once that screen goes away the widgets should catch up and show the current song's cover on both the large and the small widget, without needing another track change. Without that, the widgets look broken after the most common way of starting playback.

The widgets get their art through ArtworkCache, which makes widget art only while the main screen is not in front. That is deliberate, so the visible screen keeps priority. But the only pushes to the widgets come from playback events. When a song starts from the main screen, the service updates the widgets while ActivityMain is still in front, so the title arrives and the art is held back. After that, nothing tells the widgets to try again. Leaving the screen changes nothing the widgets listen to, so they keep the old, artless state until the next track.

The fix belongs where the "in front" state ends, which is ActivityMain.onPause. It already calls App.adjustActivityCount(false, true), which is probably what the art cache checks. Right after that call I ask the widgets to refresh with ReceiverWidget4.updateAll(this). At that point the cache should see the screen as gone and be willing to make the art. The order matters. If the refresh ran before the count drops, it would hit the same wait again. I still need to confirm that updateAll also refreshes the 1x1 widget, or that it routes through something that does, since both sizes must catch up. I'll add a short comment saying why the refresh is there, because a widget call in a lifecycle method looks out of place otherwise.

There are other options the code suggests. I could make ArtworkCache or the service watch the activity count and push on every change. That means new plumbing and a listener with its own lifetime to manage, just to cover the moment the main screen goes away. The activity already has the exact hook, and a refresh there when nothing is playing should just redraw the current state. onPause is also where the existing bookkeeping lives. Putting the refresh in onStop would leave a window where the screen is half gone but the widgets haven't been told. A refresh on every pause is cheap, so it doesn't need to check whether art is actually missing.

The existing widget test starts playback straight through the repository, with no main screen involved, so it never hits this path. I want a test that starts the song the way a user does. That means setting up a storage volume with a real short audio file from TestSongs. I lower AppPrefs' minimum duration so that short song isn't filtered out, and register media info so ShadowMediaPlayer can play it. Then I run a full scan and wait on a latch from enqueueRequest. After that I open the list with openList, wait for the new dialog, and tap its first item. The red cover image used by the current test is written the same way, so I'll move that into a small helper both tests share.

The test should pin down both halves of the behaviour. While ActivityMain is in front, the big widget shows "One" but not the red art. That proves the art really waits, and that the later change is what brings it in. After pausing and stopping the activity, both the big and the small widget must show the red art. Each widget change is awaited through settle because the work is asynchronous.

On cleanup, the test destroys the activity itself and nulls the field, since it has already been paused and stopped and the shared teardown probably expects a fresh controller. The scan wait has a bound, so a stuck scan fails the test instead of hanging it.